The method that re-parses a page for fresh download sources is hard to read and hard to call. It returns a list type with an unclear name and passes its result through an unclear helper. It also uses the activity's old names for the Python lock and module accessor. Callers should get an ordinary java.util.List of formats, and the method should read clearly, without any change to what it fetches or returns.

Today refreshDownloadSources takes the activity's pythonLock and calls parse_url through getPython(). It passes the URL, the absolute path of libqjs.so in the native library directory, null, the URL again as referer, and the cookies. It reads the "formats" array from the returned JSON and turns each entry into a format with ArrayUtils.fromJson. The entries go into a k5.c_2 list created with capacity 10, and that list goes through j6.a_2.c before it is returned. Both names are unclear, and the return type forces every caller to depend on k5.c_2 when all they need is a list of formats.

I will declare the return type as java.util.List and fill a clearly named list class. I will end the method with a small list helper whose build step wraps the filled list as an unmodifiable view, so callers receive a read-only list. That was probably what the old helper did as well, but it is worth checking. At the same time MainActivity is renaming pythonLock to lock and getPython to getPythonModule, and RuntimeInfoTask and UrlParseTask move to the same names. This method has to follow, and the Python call must stay inside the synchronized block. Any caller that typed the result as k5.c_2 still needs a look.

The behaviour must not move. An empty "formats" array gives an empty list, and a missing array still throws JSONException. A test should pin down that entry order is preserved, that the returned list rejects modification, and that the same parse_url arguments are sent.